In BackGroundWallpaperActivity, the header label's text is first stored in a local variable named headertxt, whose name differs only in case from the headerTxt view. This is easy to misread. The label should still show the same setWallpaper string, with clearer code.

Right now the header setup fetches the string resource R.string.setWallpaper through context.getResources().getString, keeps it in a local String called headertxt, and then passes it to headerTxt.setText. The local is used only once. Its name is the view's name with one letter in a different case, so a reader scanning the block can easily mix up the String and the TextView. Renaming the local would also work, but nothing else reads it, so the simplest fix is to pass the resource lookup straight into setText and drop the variable.

Behaviour does not change. The same resource is read from the same context, and the text colour, gravity, padding and layout params that follow are untouched. Nothing else needs editing. There is no real logic to test, though a UI check could confirm the header still shows the setWallpaper string.